The app keeps its own helper classes for MIME-type lookup and ROM/MIUI detection, which duplicate utilities already in the shared xtom frame library. Two copies can drift apart and make the same file open differently depending on the screen. The app should use the shared library for these lookups everywhere, and the file-category call sites should match FileCategory's current method name. Behaviour must not change: the same icons, the same MIME types for "open with", and the same status-bar handling on MIUI.

In this activity, `fileTypeImageId` asks FileCategory for a numeric category and maps each code to a drawable: 7 gives video, 6 mp3, 1 word, 2 excel, 4 pdf, 3 ppt and 8 txt. Anything else falls back to `file_other`. `openFile` gets a MIME type from the app-local `MimeTypes` using the bare file name from `FileUtils2.getFileName`, then fires an ACTION_VIEW intent on `Uri.fromFile`. The same local lookup is used in VideoPreViewActivity, which passes the full path instead. BaseActivity reads the MIUI version through the local `RomInfo`. The project is moving to one source for these helpers, and FileCategory's lookup is now called `getCategory`, so the old call sites have to follow.

I could keep `MimeTypes` and `RomInfo` as thin wrappers that delegate to the library. That would still leave two names for one thing, so I am switching the imports to `MimeUtil` and `RomUtils` and calling them directly. I am not restructuring `fileTypeImageId`, though it calls the category lookup up to seven times. A plain rename keeps the category-code mapping easy to check against what it was.

The risks sit in how the library versions behave. `MimeUtil.getMimeType` must give the same answer for a bare name and for a full path, since both kinds of input reach it. I also need to check what it returns for an unknown extension, because that value goes straight into `setDataAndType`. `RomUtils.getMiuiVersion` has to return an empty string, not null, when the device is not MIUI, because BaseActivity calls `isEmpty` and then `substring(1)`. Any other file still referencing the old classes or `getFileCategory` will need updating too. Tests should check that one sample name per category code gets its expected drawable, and that names like .docx, .mp4 and an unknown extension resolve to MIME types that match the previous results.